In the tabbed list, each tab should keep its own "more data" and footer state. Today, once one tab runs out of data, switching to another tab that has already loaded can show the wrong load-more state. The footer row is also misplaced whenever item types are requested before the row count.

The fragment keeps one shared isMoreData flag plus a per-tab loadMoreMap. When a load reports that there is no more data, the code sets isMoreData to false but never writes that back into loadMoreMap, so the map goes stale for that tab. When the user switches to a tab that already has data, the code only calls notifyDataSetChanged and leaves isMoreData holding the previous tab's value. The fix is to store the flag in loadMoreMap whenever it changes, and to restore it from the map in the branch for tabs that already have data, just as the fetch branch already does.

getFunItemViewType finds the footer with listCount, which only getFunCount sets. That makes it depend on the order of calls. I would rather base it on the tab's own rows, taken from dataMap.get(type - 1), and mark the row at index rows.size() as the footer. This stays correct regardless of call order. Mapping type - 1 to the tab index needs checking against the callers. If the rows are null, no footer is reported. If the list is empty, position 0 becomes the footer. A test should exhaust one tab, switch away and back, and check that each tab keeps its own load-more state and that its footer sits in the last row.